When a project is read by its id, the project's supervisor (the "leiding" column) is never loaded into the object. It keeps whatever value it had before. So a shipment held by a project cannot tell who that project's supervisor is. As a result, the check on whether the current user may confirm the shipment's receipt compares the user with the wrong person. Reading a project should also bring in its supervisor.

The method that reads an existing project by project_id does an hLitRecherchePremier on the project file. On a hit it copies columns into the members: project_id, nummer, naam, afgesloten, pr_opdrachtgever_id, pr_einddatum and so on, then returns true. The comment above that block even says that mWD_iLeidinggevendeId is not assigned there and keeps its earlier value. That member is probably what the shipment side reads to find the supervisor of a project-held shipment. It ends up stale, or at its default, instead of holding the stored supervisor.

The fix that fits the existing pattern is one more assignment in the same block. It reads the "leiding" field and stores it in mWD_iLeidinggevendeId, next to the other setValeur calls, and the comment no longer mentions the exception. I won't compute the supervisor lazily somewhere else. Every other column is copied at this point, so the read stays the single place that fills the object. I still need to check whether any write or update path for projects needs the same field, and whether a missing supervisor gives 0 in a way callers handle. The test should set up a shipment with gebruiker_id 0, held by a project whose leiding is 3. It should assert that the shipment loads, reports "project" as its allocation, and gives 3 as its supervisor id.